In DurationLoader, the raw duration value read from MediaMetadataRetriever sits in a local variable simply called `string`. That name says nothing about what it holds, which makes the parsing path harder to read and review. Rename it to something descriptive and keep behaviour exactly as it is.

Right now the loader creates a MediaMetadataRetriever, points it at the context and uri, and pulls METADATA_KEY_DURATION into a local named `string`. If that value is non-null and Y4.t_2.M turns it into a non-null Long, the loader uses it as the duration. Otherwise it falls back to -1L, as the existing comment says. The name `string` only repeats the type. A reader has to look back at the extractMetadata call to learn that this is the textual duration, and it sits next to `parsed` and `duration`, which do carry meaning. I'll rename it to `durationText`. That sets it apart from the parsed Long and the final long.

This is purely a rename of a local variable. I'll update both places it is used, the null check and the argument passed to Y4.t_2.M, and leave the condition, the -1L fallback and the exception handling untouched. What Y4.t_2.M does is unclear from its name, but renaming around it doesn't depend on that. Nothing outside this method can see the variable, so no other file needs to change. Any existing tests should still pass: a valid duration, missing metadata, and text that converts to null should give the same results as before.